On the profile edit screen, picking a region and then tapping the city field straight away does not give a city picker for that region. The city step should follow the region choice at once, with the picker scoped to the region just picked. Without that, users cannot fill in their city in the usual order. A regression test should cover this flow so it stays fixed.

The city field's pick action in ProfileEditFragmentViewModel first checks that city is not locked. It then reads model.region.selected and opens the city picker only if that value is non-null and its id is not -1. The comment says any other id, including 0, should open the picker. The trouble is which field gets read. RegionSelectedHandler probably writes the chosen region into region's readyValue, the value the rest of the view model treats as the current pick. Meanwhile selected probably lags behind or stays null until something else syncs it. So right after a region is picked, the city action sees no region and does nothing, or uses a stale one. Reading region.readyValue ties the city step to the same value the handler sets. Other readers of region.selected may have the same lag and still need a look. The null and -1 checks stay as they are.

The test should drive the real flow rather than check a field. I build a FragmentActivity with Robolectric and give the view model a DialogNavigator on that activity as its router. I invoke RegionSelectedHandler with a Region of id 7, then call city.onPick and idle the main looper so the fragment transaction runs. I then look up the fragment tagged "geoPlacePicker" as a GeoPlacePickerDialog and assert that its "regionId" argument is 7. That pins both that the picker opens and that it opens for the region just chosen.